The song list in app.sync.TrackListContent looks up the online song row by the name `LibraryItemRow`, but MediaItemsKt has no entry point by that name, so the list cannot render its rows. It should get that row, drawn exactly as the existing browse row draws it, with selection, badges, active and playing state, and trailing content.

MediaItemsKt already has `BrowseRow`, which draws a `BrowseItem` from a modifier, a selected flag, badges, active and playing flags, trailing content, a composer, and the `changed`/`defaults` ints. Earlier in the file, a small public wrapper forwards to `MediaItemRow` in the same delegating way. The song list reaches for `LibraryItemRow`, which does not exist here. Its caller in TrackListContent probably passes the general `Modifier` and `Composer` types, while `BrowseRow` is declared with the unclearly named `y1.q_2` and `i1.i0_2` types.

I am not writing a second row implementation. I am adding a public static `LibraryItemRow` that takes the caller's types and forwards every argument to `BrowseRow`, casting only the modifier and the composer. `changed` and `defaults` pass through untouched so the defaults mask stays consistent. These casts only hold if the runtime objects really are those types, so I still need to check that TrackListContent's parameter order and types match. A test should render a row through the new name and confirm that it looks and behaves the same as `BrowseRow`, including the selected and playing states.